The commonly-used screen's RecyclerView field is named rv_color, even though it binds to the rv_commonly_used view and holds commonly-used entries, not colors. The misleading name makes the activity and its binding class harder to read. The field should carry a name that matches the view it holds.

In CommonlyUsedActivity, the RecyclerView annotated with @BindView(R.id.rv_commonly_used) is called rv_color. The activity uses that field to set a two-column GridLayoutManager and the CommentUsedAdapter. CommonlyUsedActivity_ViewBinding assigns the same field by name, and even carries a comment explaining that the field name follows the activity, so rv_color is bound to rv_commonly_used. That comment exists only to excuse the mismatch. The name probably came from a copied screen. I'd rather fix the name than keep documenting it.

I'll rename the field to rv_commonly_used in the activity and update both of its uses there. The binding class reaches the field directly, so I also have to update three things in it: the assignment in the constructor, the "field 'rv_commonly_used'" description string passed to findRequiredViewAsType, and the null-out in unbind(). The explanatory comment then goes. Other references to rv_color in the project still need a search. A test should confirm that the screen still binds, shows the grid, and unbinds cleanly.